The GL surface class behind the game view has picked up some clutter that makes it harder to read. There are stray semicolons after closing braces, a local declared on one line and assigned on the next, and a local variable in the Twitter share helper whose name starts with an underscore, unlike the project's naming. The file should be tidied so it reads cleanly and matches the cleanup being done in the renderer. Nothing about rendering, exit handling, touch handling or Twitter sharing should change.

The surface class works, but it carries small style noise. Several blocks in the render-wait loops end with a lone empty statement after the closing brace of a while loop. OnExit ends with a semicolon after its method body. Inside OnExit, nKind is declared and then assigned from NativeMainModule.nativeGetCurrentScreenKind() on a separate line. showDialogTwitter builds its URL from a local named _encoded, which is the only underscore-prefixed local here. None of this affects behaviour, but it makes the code look unfinished and distracts from the real logic. The renderer file is being tidied the same way at the same time: locals declared where they are first assigned, redundant this. qualifiers dropped.

I'll remove the stray semicolons and merge nKind's declaration into its initialiser. I'll rename _encoded to encoded in both places it is used, the assignment from URLEncoder.encode and the share URI. I'm deliberately not touching the control flow, the exception handling or the comments. For example, encoding failure still just prints the stack trace and leaves the text empty, and the activity is still started through mParent. A cleanup pass shouldn't bundle behaviour changes that would need their own review.

Edge cases are minimal, because removing an empty statement after a brace never changes semantics in Java, and a local rename is confined to its scope. The compiler is the main check. A quick manual smoke test would cover the rest: trigger the exit path for each screen kind OnExit distinguishes, and share a message with non-ASCII characters. The Twitter page should receive the same UTF-8 encoded text as before.